ContactsAdapter builds its image-loading options with unclear single-letter builder calls for the placeholder images, and it imports DisplayImageOptions twice. Contact avatars should clearly show logo_default_big_s while loading and when the URI is empty, through the image library's standard named placeholder setters.

Today ContactsAdapter rebuilds displayImageOptions when it is null or has no pre-processor. It uses a FadeInBitmapDisplayer and memory and disk caching, then passes R.drawable.logo_default_big_s to .a(int) and .b(int). Those names say nothing about which slot each one fills. Judging by position, they are probably the loading and empty-URI placeholders, and they may not match the public Universal Image Loader builder at all. I'll switch them to showImageOnLoading and showImageForEmptyUri, which state the intent and use the library's documented API. I'll also drop the duplicate DisplayImageOptions import.

The .a(new BitmapPreProcessor(width, height)) call and the closing .a() still need a look. Some sibling builders in this change end with build() instead, and I'll check what these two map to before touching them. The same rename goes into ContactsAddAdapter, both CustomBaseAdapter variants, MessageSearchMoreBaseAdapter, ContactsBaseAdapter and PhotoGridAdapter. GroupIconView also needs .c mapped to showImageOnFail. A test should confirm that the built options report logo_default_big_s for both the loading and empty-URI images.